In the techno preset builder, the helper that routes a modulation source to a track parameter names its source argument `t01`. That name says nothing about what it holds, so reading or writing preset routings is confusing. The parameter should have a clear name, with no change in behaviour.

`PresetsTechno.route` takes a project, a route slot, a source, a track, a parameter and a depth. It fetches `p.routes[slot]` and overwrites its `src`, `track`, `param` and `amount` fields. The source argument is called `t01`, which is unclear and looks more like a normalised 0..1 value than a source index. It sits right next to the `lfo(Project p, int slot, ...)` helper, which configures the LFOs, so the value passed as the source is probably an LFO number. I'll rename the parameter to `lfo` so call sites read naturally, and keep the existing note that each project fills slots 0..5 and overwrites whatever was there.

This is a pure rename inside one method's signature and body. Callers pass arguments by position, so nothing else needs to change, and the type stays `int`. A test isn't really needed. If one exists for presets, it should still find the same `src`, `track`, `param` and `amount` values in each route slot after building a project.